The generated view-binding classes, including the message channel child binding, use names with a stray "2" suffix: constructor parameters like llInfo2 and rcView2, locals like imgInfo2, and a bind parameter called rootView2. That makes them harder to read and search. It also leaves them inconsistent, since some locals in the same method, such as rcView and sivInviteMember, already have no suffix. Each parameter and local should carry the same name as the field or view it stands for. Behaviour, lookup order and the missing-view error message must not change.

Right now the MessageChannelChildBinding constructor takes frameLayout plus six view arguments, all ending in "2", and copies five of them into fields through this.llInfo = llInfo2 and so on. The static bind(View rootView2) calls findViewById for img_info, ll_info, ll_no_data, progressbar, rc_view and siv_invite_member, in that order. Before each call it updates id, so that when a lookup returns null it can throw a NullPointerException with "Missing required view with ID: " plus the resource name. When every lookup succeeds, it casts the root to FrameLayout and passes everything to the constructor. The naming inside bind is mixed. The first four locals carry the suffix, and rcView and sivInviteMember do not.

Nothing in the logic needs fixing. The suffixed names are the whole problem. They look like second copies of something, and they hide the link between a parameter and the field it fills. So the work is a pure rename. In the constructor, parameters take their field names: imgInfo, llInfo, llNoData, progressbar, rcView, sivInviteMember. In bind, the parameter becomes rootView and the suffixed locals lose their suffix. I keep the set of field assignments and their order exactly as they are, because this is about naming, not about which views get stored.

The renamed constructor parameters shadow the instance fields, so every assignment has to go through this.; the code already does that, so the meaning stays the same. In bind, the parameter rootView shares its name with the instance field rootView. Because bind is static there is no clash, and each rootView reference inside it means the argument. I also check that no local ends up with a duplicate name. rcView and sivInviteMember already exist without a suffix, so renaming the other four adds no collision. The cast order, the null checks, the id bookkeeping and the exception text do not change.

The same cleanup belongs in the sibling bindings that follow this pattern: PopG2Binding, StoriesChildBinding, GiftBinding, and probably others. Doing them together keeps the style the same across the package. In PopG2Binding the root is passed both as the root and as container, and in StoriesChildBinding reound is the root cast, so in both I keep those root references and rename only the bind parameter in them. Call sites are unaffected, since parameter names are not part of the Java signature.

A test should pin down behaviour that must survive the rename. Binding a root that holds all six views returns an object whose five fields are the exact instances of the views they store. Removing any one view throws a NullPointerException naming that view's resource, and when several are missing, the first in lookup order is the one reported. Passing a root that is not a FrameLayout still throws ClassCastException. Running the same checks on the sibling bindings confirms that none of them changed meaning.